The list screen's generated binding is still wired to an older, transfer-specific search label binding and extends a generic base class. The included search input should use the shared input field binding and the screen-specific base class. That way the country picker list can reuse the common input component and stay consistent with the rest of the layouts it is included alongside.

Right now ListPanelBinding extends DataBindingBase. Its constructor passes 2 watched local fields to super, plus the RecyclerView from bindings[1] and the included layout from bindings[2], cast to ViewTransferProcessSearchLabelBinding. The field-change dispatch sends field 1 to onChangeLabelBinding, which takes that same transfer-specific type and marks dirty flag 0x2 on BR._all. The layout probably now includes a generic input field layout, so the cast at bindings[2] would fail at runtime. The typed callbacks would also no longer match the included binding class.

I'm switching the superclass to ListPanelBindingBase and retyping the included binding to InputFieldBinding in three places: the constructor cast, the case 1 cast in the change dispatcher, and the onChangeLabelBinding parameter. The watched-field count of 2 and the dirty-flag bits stay the same. The base class constructor probably needs a signature that takes InputFieldBinding, and it should still expose recyclerView. That, the XML include, and any code that reads the label binding field need checking. A test should inflate the layout and confirm that the included binding is an InputFieldBinding. It should also confirm that changing that child still sets dirty flag 0x2 and triggers a rebind.